The routing module's Cicerone providers are written against opaque names: an `es.d_2` type with `d_2.b.a(...)`, `cicerone.a()` and `cicerone.b()`. Nobody reading `RoutingModule` can tell which call yields the navigator holder and which yields the router. I want the module to read in terms of the Cicerone navigation library's own API, with the same provided objects, so it can be understood and maintained.

Right now `RoutingModule.provideCicerone` wraps the incoming `ResultRouter` in a fresh `GlobalResultRouter` and passes it to `d_2.b.a`, returning a `d_2<GlobalResultRouter>`. `provideNavigatorHolder` wraps `cicerone.a()` in a `DelegatingNavigatorHolder`, and `provideRouter` returns `cicerone.b()`. The doc comments say the holder and router both come from that object, which fits Cicerone's shape. I am reading `a()` as `getNavigatorHolder()`, `b()` as `router`, and `d_2.b.a` as the companion `create`. The unclear names make that mapping hard to confirm, and that is the whole problem.

I am switching the import to `com.github.terrakok.cicerone.Cicerone` and rewriting the three functions against its real API. That is better than adding comments over the cryptic calls. `NavigationModule` and `RouterModule` use the same type, so they have to move together or the DI graph won't resolve. The factories also need their `uz.*` imports replaced with `dagger.internal.*`.

Behaviour should not change. Each `provideCicerone` call still creates a new `GlobalResultRouter`, and `provideRouter` must return the instance held by that cicerone. A test should pin down that identity and check that the holder wraps the cicerone's navigator holder. Remaining references to `d_2` elsewhere in the project still need a look.